When a FreeMarker template fails during rendering, the error details are written into the page the user receives, and the response still looks like a normal page. A failing template should produce no error output in the page, and the request should end as a server error.

Right now LibraryTemplateConfigurer sets the template exception handler to HTML_DEBUG_HANDLER. That handler prints the exception and template details into the rendered output. Rendering then stops and the handler rethrows the exception, but the client can still get a partly rendered page with debug text in it. Logging is turned off with setLogTemplateExceptions(false) so the same failure is not reported twice. I want rendering to stop, with nothing of the error written into the page, and the exception passed up so the view fails with a 500.

RETHROW_HANDLER does exactly that. IGNORE_HANDLER would hide the failure and still serve a broken page, so it is not an option. I keep logging off, on the assumption that the web handler already logs the failure it turns into a 500. I still need to check that it does, or the error goes unlogged. The comment has to say why the handler is chosen. A test should render a template that throws. It should assert a 500 status and that the body contains none of FreeMarker's debug output.